When I open the notes panel during a lecture, close it, seek to a later point and open it again, new notes should belong to the section at the new position. Today that is not reliably so. Saving a note must also work when no view has focus. A misfiled note, or a save that fails, loses the student's work.

The notes test in its present form only seeks to 0:45, opens the panel through control_note_btn and checks the call to /Course/getViewNodeContent, the single note and the save toast. So it never covers reopening. I suspect the panel keeps whatever time point or section it read on its first open, so a second open after a seek still points at the old section. The save path probably also reaches for the focused view, perhaps to hide the keyboard, and may fail when getCurrentFocus returns null. The fix belongs in the player's note handling: read the playback position each time the panel opens, not once, and cope with a missing focused view when saving.

The test should pin down both cases. First it opens the panel at 0:25 and checks that /Course/getViewNodeContent was called. It then closes the panel with closeNotePaperImageView, seeks to 0:45 and opens it again. The list must show 0:45's note, "资产、负债、所有者权益". Before tapping saveNote, the test clears the current focus through the activity shadow. The save must still end with the success toast "该时间点的笔记提交成功".